Screens across the app look up layouts, view ids, strings, colours, drawables and animations through hand-kept holder objects such as app.res.IdRes, LayoutRes and StringRes, with near-duplicates under app.config and a ColorRes2. These wrappers have to be updated by hand whenever a resource is added or renamed, and they can drift from the real resources. MainActivity and the other screens should refer to resources directly through the app's generated resource class, so lookups stay in step with the resource files and the extra holder layer goes away.

MainActivity currently imports IdRes, LayoutRes and StringRes from app.res. It uses them to inflate the activity_main layout in getContentView, to find mainPager, mainTabs and miniPlayer in initViews, and to read app_name for the battery-saver dialog title. Each of these goes through the wrapper objects and not through the generated R class. The same pattern repeats in HomeFragment, FilterAdapter, StartActivity and the rating prompts. Some of them pull near-identical holders from app.config and use a separate ColorRes2. So the wrapper layer is duplicated, and every new resource has to be wired through it by hand.

The direct fix is to import net.valrotra.story.R and swap each wrapper reference for the matching R.layout, R.id or R.string member. A single shared holder package would only keep the hand-maintained indirection alive, so I'm not merging the holders into one. Moving to R gives compile-time checking against the actual XML. The names carry over one to one: activity_main, mainPager, mainTabs, miniPlayer, app_name. The AppBase import stays, since it isn't a resource holder. The behaviour of the pager adapter, the tab setup and the dialog is untouched.

The one edge case is a wrapper constant whose name differs from the real resource name. A mechanical swap would then fail to compile, which is at least loud rather than silent, so any mismatch has to be checked and corrected by hand. Every file still importing the old holders has to move in the same pass. Whether the holder objects can then be deleted needs a look for remaining users. Tests need little beyond a clean build and a smoke launch of the main screen: it should inflate, show tabs, attach the mini player, and show the app name in the battery dialog.